The generated Dagger factories, such as AccountManagerImpl_Factory, ProgramManagerImpl_Factory, FeatureManager_Factory and the migrator factories, import ProviderSource from a package called unnamed. They use it as the parameter type of one of their two static create overloads. That type is not a real part of the dependency-injection setup, so these factories depend on something that should not be there.

The adapting create overloads should instead accept the project's standard Provider type. Their Javadoc and comments should say the same. Behaviour should not change: every argument is still wrapped through Providers.a, in constructor order.

Today each affected factory has two static create methods. One takes typed providers and, at least in ProgramManagerImpl_Factory, passes them through unchanged. The other takes ProviderSource values, an unclear type imported from unnamed, and wraps each one with Providers.a before calling the constructor. The Javadoc in DriverMessageManager_Factory and JailedHandler_Factory calls this the "ProviderSource overload". The wrapping itself is fine. The problem is only the parameter type and the import that brings it in.

I could invent or keep a ProviderSource class so the imports resolve, but that keeps a shadow type with no clear meaning. I could also delete the adapter overload, but something may still call it, and its wrapping is probably what Providers.a exists for. So I'll change each parameter to a raw Provider, drop the unnamed import, and reword the comments to match. Provider is probably already imported in these files. I need to confirm that, because otherwise I have to add the import. I also need to check that a raw Provider overload does not end up with the same erasure as the typed create overload next to it in any file. If it does, that file will not compile and needs a different resolution.

The AccountManagerImpl_Factory comment warns that every argument now has the same type, so a swapped argument would compile and silently inject the wrong dependency. The change keeps that true, so the Providers.a calls must stay in exact constructor order. Besides the files shown, every other factory that imports unnamed.ProviderSource needs the same edit, and I should search for any remaining callers or the class itself. A test should build each factory through the adapter overload with distinct providers. It should then assert that get() hands the expected object to each constructor slot, which pins down both the ordering and that the wrapping through Providers.a still behaves as before.